The script handlers and the camera-move routine in this class still use the old names for the script interpreter's state, its active-component slots, the camera target and position fields, the terrain height lookup and the current plane. Those holders have been reorganised elsewhere, so this class no longer matches the rest of the client. I want these routines to use the current script state and camera data with no change in behaviour. Script commands that set options, queue component events, push linked ids and move the camera must keep working exactly as they do now.

Four routines here touch the reorganised code. setOptionFromStack pops an int and stores it as the selected client option, then saves settings. queueComponentEvent pops three values and packs the first two into one int. pushLinkedId reads the linked entry of whichever component is active and pushes its id. moveCameraTo stores the target x, y, height, base speed and acceleration. If the camera mode is 3 it resets the follow state. If the move is instant and the decoded acceleration is at least 100, it snaps the camera position to the target and sets the camera height from the terrain minus the height offset. At the end it sets the mode and tracking state. Between them they still declare and read the old context type, its old component fields, and the old static holders for camera data.

The cause is the rename and restructure around the interpreter and camera code. The script state type is now ScriptState. It no longer holds a bare primary or secondary component; it holds primaryPath and secondaryPath, each wrapping a component, and ScriptRunner fills these in. The camera target fields now live in TextureFilter.targetTileX, ComponentConfig.targetTileZ, ModelFactory.heightOffset, ViewBounds.baseSpeed and GraphicsFlush.acceleration. The position fields are CameraData.cameraX, CameraPosData.cameraZ and BaseHeight.cameraY. The plane comes from ConfigDefinition.plane. The ground height lookup is HeightMap.getCollisionFlags. That name is unclear for what it does, but the camera-position console command and the terrain sampler both already call it for ground height, so I match them rather than invent a separate accessor here.

I keep each routine's logic and every multiplier constant exactly as they are, and only retarget the names. Rewriting the constant arithmetic or adding wrappers would risk changing the values that other readers of these fields decode. For pushLinkedId I go through the path's component, because the path is now the only place that holds the component. I would rather not copy the component back into a flat field on the state, since that would give two sources of truth. ScriptState now creates both paths eagerly, so the path itself is never null. The component inside it is only set by ScriptRunner.run when the event has one, though, so pushLinkedId can still hit a null component. It probably could before too, but that needs a look.

Some order has to be kept. In moveCameraTo the mode must still be read before it is overwritten at the end. The height calculation must use the position fields after they have just been assigned. The z coordinate now feeds the height lookup from CameraPosData.cameraZ instead of the old y field. I need to check that the console command reading CameraPosData.cameraY is meant to be a different field and not a stale name. Every other caller that passes the old context type into these handlers must pass ScriptState now, and that includes the dispatcher.

Tests should pin down the following. An instant move with acceleration of 100 or more updates the camera x, z and height, while one below 100 leaves the position alone. Mode 3 triggers the follow reset. pushLinkedId picks the secondary path when useSecondary is set and the primary path otherwise, and it grows the stack by one. queueComponentEvent packs 5 and 3 into 327683, as its comment says.